The artist details screen keeps its inflated page for the whole life of the fragment object, even after the fragment itself is destroyed. If the shared instance is shown again later, it hands back the old page, which was built for an earlier activity, along with stale content. Callbacks that fire after teardown can also touch the page or the songs popup when they no longer exist. Each new visit after destruction should build a fresh page, and late callbacks should do nothing harmful.

Right now onCreateView inflates artistDetailsView only when it is null. After that, it returns the same view on every call, and views are bound and data requested only on the first call. Nothing ever clears that field or isDataLoaded. The task speaks of a "shared instance," so this fragment object is probably reused across visits. If so, a reused instance returns a view whose context belongs to an activity that may be gone. It also skips loading, because isDataLoaded is still true.

I want to keep the caching between onDestroyView and onCreateView, since that is what keeps content when the user returns to the screen. So I won't reset in onDestroyView. Instead I'll override onDestroy, call super, then null artistDetailsView and set isDataLoaded to false. The next onCreateView then inflates and loads against the current activity. This keeps the caching inside one fragment lifetime and drops it only when the fragment truly ends.

Once the view can be null, the runOnUiThread blocks need guards. Both the error-path invalidate and the later invalidate may run after onDestroy, so each one checks artistDetailsView for null first. onSongsMenuClose calls songsMenuPopup.dismiss(), which fails if the popup was never created, so it gets a null check as well. The mContext cast in those runnables still deserves a look. A test should check three things: a second onCreateView before destroy returns the same view, onCreateView after onDestroy inflates a new view and requests data again, and posted invalidations and closing the menu do not crash after destroy.